The choose-trip bottom sheet view model no longer compiles against the current shared utilities and repository APIs. Date-time decoding is now a plain top-level function rather than an extension on the string. The pass-ref repository's cache fetcher parameter has a different name. LocalDate.plusDays wants a Long where the validity-period arithmetic yields a narrower integer. Please bring this view model back in line so it builds again. Trip grouping, the newest-first ordering within each group, paper-pass validity filtering, and cache-only pass lookup must all behave exactly as before.

Right now the view model sorts each trip group (now travelling, not connected, expired, blocked) by descending tripModificationDateTime. It does this by calling decodeOffsetDateTime as an extension on the nullable string, behind a safe call. The helper it relies on is now a top-level function that takes the string as an argument, so the extension-call form no longer resolves. I'll switch each of the four sort selectors to a safe-call let with a function reference to decodeOffsetDateTime. A null modification time still yields null, and null still sorts wherever sortedByDescending puts nulls, so ordering is unchanged. It's worth a quick look at whether the decoder returns null or throws on malformed input. The call form doesn't alter that, but it decides whether sorting can fail.

The paper-pass filter computes an end date from startDate plus the validity amount. Day units use the amount as-is; anything else is multiplied by 30 as a month approximation. plusDays takes a Long, and the amount is probably an Int now, so the result no longer type-checks. Wrapping the whole if/else expression in parentheses and converting once with toLong is tidier than converting each branch. It also keeps the multiplication in the same type as before, so the arithmetic doesn't change. The isAfterInclusive comparison against today stays the same. Overflow from amount times 30 is theoretical for realistic validity periods.

getPass calls passRefRepository.getPassRef with a named argument for the cache fetcher. The repository now names that parameter responseFetcher, so I'll rename the argument. The value, AppSyncResponseFetchers.CACHE_ONLY, and the tripId argument stay as they are. Other callers of getPassRef across the project probably need the same rename, and they should be checked.

A test should pin down three things. Trips in each group come out newest modification time first, and a null timestamp doesn't crash the sort. A day-based pass whose end date is today still counts as valid, while one ending yesterday does not. A month-based pass is evaluated as 30 days per month.